SortViewModel still calls the Kotlin runtime's null-check and state-flow factory classes directly. The rest of the app is moving to the project's own equivalents. This view model should do the same, so the code base is consistent and builds against one set of helpers.

Right now setSortOption checks `value` with Intrinsics.checkNotNullParameter and then writes it into sortOrder. The constructor creates sortOrder through StateFlowKt.MutableStateFlow(SortOption.NONE). The same sweep moves SettingsViewModel, CalendarViewModel and the NoteTextFragment click listeners onto k_2.f for parameter checks and g0.a for creating state flows. Leaving this file on the library classes would keep two parallel sets of references, and the old imports would probably stop resolving once the others are gone. So I am swapping the calls to match rather than keeping a local wrapper.

Behaviour must not shift. A null `value` should still fail, with the "value" name, before setValue runs. sortOrder should still start at SortOption.NONE, so it holds a value before any setSortOption call. The MutableStateFlow type import stays. A test should pin three things: the initial NONE, the rejection of null, and that a set option is read back. The remaining files in the sweep still need a look.